Across several activities, the method that sends a form's request on a worker thread is named `Controlll`. The name says nothing about what the method does, and the triple "l" looks like a typo. Give it a descriptive name in every activity that has it, so readers can tell what each confirm button triggers.

In ZuanJingFile, the positive button of the confirmation dialog calls `Controlll()`. That method creates a MyProgressDialog and starts a plain Thread to make the SOAP request, and the result comes back through hanmsg. The same oddly named method exists, with and without a String argument, in Textadd, JinDuGuanLiLieBiaoDetails, ZhuangshiGongChengRuKuAdd, ZuanJiXiangMuShenHeDetails and ZhuangShiGongChengChuKuAddOrEdit. I will rename it to `submitInBackground` everywhere, because the name should say that the request is sent off the main thread. I am not merging the copies into a shared helper. Each one builds a different request and posts to its own handler, so a pure rename keeps behaviour identical and keeps the scope small.

Each method is private, so the only callers are in its own class: the dialog's onClick here and in ZuanJiXiangMuShenHeDetails, and the getPosition callbacks elsewhere. Javadoc and comments that name `Controlll` also need updating, such as the note on STATE in ZuanJiXiangMuShenHeDetails and the hanmsg comment in the ChuKu activity. No test is needed beyond checking that the project compiles and no `Controlll` references remain.